In BrowserFragment.updateUrlBar, the local variable holding the URL field's left margin is named px0. The name says nothing about what the value is for. It should get a name that states its purpose, with no change to how the URL bar behaves.

updateUrlBar checks whether the URL contains "http://" or "https://". If it does, it shows homeButton and turns on the menu's scroll buttons. If not, it hides homeButton, sets px0 to ConvertUtils.dp2px(8.0f) and turns the scroll buttons off. In both cases it then assigns px0 to leftMargin on urlInput's LinearLayout.LayoutParams. So px0 is the left margin of the URL input: zero when the home button is visible, 8dp when the button is gone. The name only says "pixels, zero", which hides that purpose.

I am renaming it to urlLeftMargin and changing nothing else. I considered writing the value straight into the layout params in each branch, but that would restructure the method for no gain. The null checks on menuFragment stay as they are. Because this is a pure rename, behaviour stays the same and no new test is needed. Any existing check should still find a zero margin for http and https URLs and an 8dp margin for other URLs.